The BOM-based charset detection in ContentUtilsKt walks CharsetInfo.entries through an opaque helper, `I2.a_2`, and casts each element back to CharsetInfo. This is hard to read and ties the code to an unclear internal type. The loop should read as a plain, type-safe iteration with unchanged behavior.

Right now the BOM detection builds an `I2.a_2` from `1` and `CharsetInfo.entries`. It then calls hasNext/next and casts each result to CharsetInfo. The constructor argument `1` and the class itself are unclear. The cast is also only there because the helper's element type is lost. What I need is just to visit each CharsetInfo in order and compare its `bom` against the start of `raw`. A standard `Iterator<CharsetInfo>` taken from `CharsetInfo.entries.iterator()` does exactly that. It lets me drop the cast and add the `java.util.Iterator` import.

I keep the explicit iterator loop instead of switching to an enhanced for. That keeps the existing while/continue structure, including the null-BOM and short-input skips, untouched. One thing I still need to check is that `entries` is really a java.util.List or Iterable of CharsetInfo. I also want to confirm that `I2.a_2` with `1` did not iterate in some special order or skip elements. A test should feed inputs with each known BOM and assert the detected charset. It should also feed input shorter than a BOM and confirm detection falls through.